The sign-in tests give the fake account a loopback HTTP address as its profile photo. Nothing serves that address in the test environment, so the photo can never load. The tests should use a photo the app can always resolve locally, so that the profile-image checks on the home screen stay deterministic.

Right now the account chooser result in StartAndHomeTest puts a loopback HTTP photo address into Auth.EXTRA_PHOTO_URL. The home test then asserts that Application.preferences.getPhotoUrl() returns that same string and that imageViewProfile is VISIBLE. That URL points at nothing. Whatever the app uses to fetch the profile photo probably tries a real network request under Robolectric and fails or stalls. That makes the visibility check depend on how the loader handles a failure, not on what the app is meant to do.

I'd rather not stub or disable the image loader. That would mean reaching into production wiring from the test. Instead I'll point the photo at an android.resource URI for a drawable the app already ships, bbay. It resolves offline and still goes through the normal load path. The stored-URL assertion has to change in step with the extra, because the stored string must match exactly. The test should still pin down three things: name and email reach the header, the photo URL is stored unchanged in preferences, and the profile image ends up visible.